When the device rotates or the system recreates the map screen while the navigation mode dialog is open, the restored dialog forgets its origin, destination and same-side choice. It is also no longer connected to navigation, so picking a mode does nothing. After recreation, the dialog should keep its state and still start navigation.

Right now NavModeDialog keeps origin, destination, sameSide and its listener only in fields that its owner sets. When the child fragment manager restores the dialog, it rebuilds it with a no-arg constructor, so all of those are empty. Meanwhile MapFragment, in the setup code that runs after recreation, makes a brand-new NavigationManager that the restored dialog knows nothing about. The dialog therefore has to save its points in onSaveInstanceState and read them back in onCreate. The listener cannot go in a Bundle, so the owner has to reconnect it. Right after creating navigationManager, I look up the dialog by NavModeDialog.TAG in getChildFragmentManager() and call setListener, which has to become public for this.

I reconnect from the fragment rather than pulling the listener from getParentFragment() in onAttach. That keeps the dialog free of any tie to MapFragment. The null check covers the usual case where no dialog was restored. I should probably confirm that the dialog is always shown under TAG in the child manager; if it is shown somewhere else, the lookup finds nothing. origin and destination also need to be Parcelable. A test should recreate the activity with the dialog open, then check that choosing a mode reaches the new navigationManager with the same origin and destination.